The J25 journey test for a new travel application fills in the reason, route and dates, then estimates and submits. It never adds a traveller or a copy recipient. Picking people is a core part of filling in an application, and today nothing checks that it works. I want the journey to add one traveller and one copy recipient through the same person picker a user opens. It should then check three things: the estimate covers both travellers, the submitted application lists the picked traveller among the travellers, and it lists the picked person as a copy recipient.

Today submittedApplicationIsHeldAndListed sets the reason and picks the departure and arrival cities and dates. It presses the estimate button and expects "1700", which is one flight plus two hotel nights. It then submits and checks the held application's status, endCity and assessorId. The traveller list only holds whoever the form starts with, so the estimate and the stored application are never tested against more than one person, and copy recipients are never tested at all.

I want the people to come in the way a user adds them. That means pressing the add-traveller or add-copy button and letting ChoosePassengerActivity open. The user then ticks a row, confirms, and the result returns to AddApplyActivity. The shortcut would be to build a result intent by hand and feed it to receiveResult. That would skip the picker's list, its row-click handling and its confirm path, and it would hard-code whatever extras I assume the picker returns. So a small helper, pick(add, button, name), takes the started intent and builds the real picker from it. It passes both the request and the result through parcelled, so the Passenger objects actually cross a parcel. It hands the picker's real result intent back to the form.

Inside the picker the list probably fills asynchronously, so I wait with until until the adapter holds a Passenger with the wanted name. I check instanceof, since the adapter may also carry non-person rows such as section headers, and I keep only the first match. A ListView creates children only for visible rows, so the matching row may not exist as a view yet. I call setSelection to scroll to it, as a user would, and wait until the child at that position relative to getFirstVisiblePosition is there. Then I click that child and press confirm_button.

After picking 李娜 as traveller and 王强 as copy recipient, I wait until apply_passenger_list shows two children. That is probably the applicant, who is already there, plus 李娜. The estimate should now be "3400", twice the single-traveller figure. The held application's empList should name 李娜 at index 1, with index 0 presumably the applicant. Its ccEmpsUser should name 王强 at index 0. These three checks fix the order travellers are stored in, confirm that copy recipients go into their own field rather than joining the travellers, and confirm that the estimate scales per traveller.

Other pieces probably have to change with this, and each needs a look. The fake data behind the picker must contain 李娜 and 王强. The stubbed estimate must multiply by the number of travellers, or the new expected value cannot hold. The app's handling of the picker result must keep the picked Passenger names in the submitted travellerName fields. The class comment should also mention that the journey now adds a traveller and a copy recipient through the picker.

Some edge cases need care. If the name never appears, the until loop fails rather than clicking a wrong row. Picking the copy recipient must not add a third row to the traveller list, and the child-count wait covers that. The rest of the journey stays as it was: the draft and empty-reason cases, and the route and date steps.